When the test driver shuts down, its wait for AsyncTask background work to settle spins the CPU hard, which starves the very threads it is waiting on. It can also sit until the one-minute cap even when nothing is running. Teardown should wait cheaply and finish promptly once background work goes quiet.

Before clearing the HostMap override and stopping the server, the driver polls AsyncTask.THREAD_POOL_EXECUTOR. It waits until the pool has been idle for 200 ms, with a 60-second overall limit. It counts as busy when getActiveCount() is above zero or the queue is not empty, and between checks it only calls Thread.yield(). That is a hot spin, and on a small device or emulator it takes CPU time from the pool threads, so the wait stretches itself out. The queue check is probably the reason for waits that hit the limit: the queue can report entries that no worker is picking up, which keeps resetting idleSince. I'll treat the pool as busy only while a task is actually executing.

I'll replace the yield with a short Thread.sleep of 2 ms. That keeps the loop responsive without burning a core. Unlike yield, sleep can throw InterruptedException, so I'll restore the interrupt flag and break out. Cleanup still runs after the loop either way. A test should check that teardown returns soon after running tasks finish and that it still waits while a task is active.